The branch information screen can crash in a few edge situations. Opening the video recorder crashes if the media file for the recording cannot be created. Submitting the branch update crashes if no merchant record was loaded. Loading the screen crashes when the merchant's check type has never been set. The screen should survive all three. When there is no merchant, the loading dialog should be dismissed and the user should see the existing "update failed" message. When the check type is missing, the screen should just carry on.

Today the video-capture path passes the result of createMediaFile() straight into FileProvider.getUriForFile. If that helper returns null, which it probably does when the directory or file can't be made, the call blows up. I can't be sure getUriForFile throws something the surrounding try catches, so I want an explicit guard. I'll hold the file in a local and return early when it is null, before building the Uri or starting the camera intent.

requestData() dereferences merchantVO.getMerchantId() without any check. If merchantVO is null, I dismiss the loadingDialog when it is showing, show the branch_information_update_fail toast centered, and return. Leaving the dialog up would strand the user behind a spinner. Reusing the existing failure string avoids adding a new resource.

In the setup block, shopCheckType is only assigned when the server sends a non-empty value, but the next lines call shopCheckType.equals("1") unconditionally. The old comment even states the assumption that it is non-null by then. I could default it to some value, but any default would pick one of the real branches ("1" returns early, "2" shows the audit state). That would misrepresent the merchant, so I add an empty leading null branch that skips all the type-specific handling. I'll reword the comment to match.

Tests should pin down three cases. A null media file means no intent is launched and there is no crash. A null merchantVO means the dialog is dismissed and the toast is shown. A null shopCheckType means setup continues past the check without throwing.